The item spawner never drops the last item in the item table: every other item can appear during play, but the final slot never spawns, so that pickup is missing from the game. Separately, the two resource loaders in the engine open a resource stream and never close it, even when reading fails. Both slots should be able to spawn, and the streams should be released every time.

In gameProcess, every 30 frames the spawner picks an index with getRandNum(0, totalItem-1). The drop roll next to it, getRandNum(0, 10) > 8, and the nearby "0..9" comment suggest that getRandNum's upper bound is exclusive. If so, the pick only reaches totalItem-2, and the last slot can never be chosen. Using totalItem as the bound covers every slot. It also never reaches past the end, assuming totalItem matches the item array length, which I still need to confirm. A test should force the spawner's own random rolls so they select item[8] and pass the drop roll, then wait a bounded number of frames and assert that it comes alive. Other random calls should stay unforced.

For the loaders, myStream is declared inside the try, so a finally block cannot reach it. I'll move the declaration above the try and close the stream in a finally. The close needs a null guard because a missing resource gives a null stream. Any close failure is ignored, so it cannot hide the original exception, which the catch already prints. Closing the underlying stream is enough, since the DataInputStream only wraps it. Both loaders get the same treatment.